Layout nodes across the screens still build their materialized modifier through an unclear helper, `b0.a_2.d(composer, modifier)`, and its name says nothing about what it does. This file, the lesson row content in `CounterScreen`, does it three times: for the row, the badge box and the text column. Other screens do the same. We want every one of these call sites to read as the standard Compose modifier materialization step. The rendered output must not change. This matters so the layout code can be read, checked against the usual Compose node-emission sequence, and kept up to date.

In `CounterScreen`, each layout node is emitted the same way. It gets a measure policy, reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`, then materializes the modifier with `b0.a_2.d(composer, ...)` before `startReusableNode` and `createNode(nodeFactory)`. There are three such calls here, for `padded`, `badge` and `modifier2`. The helper's name gives no hint that this is the step that resolves composed modifiers against the composer. The comment about node order also reads worse because that one step is the opaque one.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not going to write a local wrapper with a clearer name. That would just move the opacity somewhere else and leave two routes for one operation. The rest of the sequence stays as it is, including the policies from `d0_2.b`, `x.n_2.e` and `x.q_2.a` and the `x.j_2`/`b0.b_2` arrangement and alignment references, so the change stays narrow. This is only safe if `b0.a_2.d` really forwards to materialization with the same argument order, `(composer, modifier)`. I still need to check that, and the result must be used as before wherever the modifier is later set on the node.

The same replacement has to happen in the other screens that emit nodes this way: `LessonScreenKt`, `ScreenScaffold`, `BeatPatternContent`, `PlayStopButton`, `LyricFlowContent`, `LyricWordFlow` and any others. After that I'll search for leftover `b0.a_2.d` calls. A test should confirm that the lesson row still renders the badge with the check icon when a lesson is done, and that composed modifiers such as padding and size still apply, so the layout bounds match what they were before.